The step counter class no longer compiles. The collaborators it uses (the step sensor wrapper, the step recorder and the sleep manager) now expose several values as methods rather than properties, and the Play Services location library no longer lets us construct the activity recognition client directly. The build for the walk-detection engine is broken until the call sites match. The code should build again against the current APIs with exactly the same runtime behaviour: idle detection, the running-count threshold, the sleep-stop rule and the activity-update registration must all work as they do now.

The class reads several values from its collaborators in property style. It reads `stepCounter.isStepCriticalPerception` in the idle runnable, `stepRecorder.stepAverage` in the running check, `walkonEngine.sleepManager.isSleepMode` in two places, and `stepRecorder.recordWalkStartTime` when stopping sleep recording. That syntax only worked while those members resolved as properties. The related classes probably now declare them as ordinary functions named `isStepCriticalPerception()`, `getStepAverage()`, `isSleepMode()` and `getRecordWalkStartTime()`. Neighbouring files are making the same switch, for example `isSleepMode()` in the step recorder and `getPlaceList()` in the walkzone manager. So the property references here no longer resolve.

The fix I want is to call these members as methods at each site. I could add Kotlin property wrappers on the collaborators to keep the old syntax, but that adds a second way to reach the same value. It also risks JVM signature clashes, which is probably why other files already use `@JvmName`. Calling the functions keeps one source of truth. The second break is `ActivityRecognitionClient(context)` in `initRecognition`. In newer play-services-location versions that type is probably an interface with no public constructor, so I will use `ActivityRecognition.getClient(applicationContext)` and add its import. The field type stays `ActivityRecognitionClient`, and the `requestActivityUpdates` call with its success and failure listeners is unchanged.

Behaviour must not shift, so I will keep every condition byte for byte. The running check still compares `currentStep < average * 1.2 * 0.5` and still decrements `runningCount` or resets it to 3. Sleep recording still stops only when `getSteps() > 200` and sleep mode is on, and it still passes the walk start time. The two-hour inactivity rule (`7200000L`) keeps reading the sleep flag once into a local. One point needs care: if the getters in the sleep-stop block could throw where the old property access did not, the surrounding try/catch already routes errors to `sendException`, so nothing new escapes there.

Beyond this file, every other Kotlin caller of these members needs the same treatment. Some are visible elsewhere, and I still need to check the rest of the engine. A test should confirm that the module compiles. It should also confirm that the running counter decrements below the 0.6×average threshold and resets otherwise, that sleep recording stops only past 200 steps while in sleep mode, and that activity updates are still requested through the client obtained from `ActivityRecognition`.